On a first start, the onboarding "Choose your plan" page appears over the splash screen. If the user closes it without buying, the page goes away but the app stays stuck on the splash and never reaches the home screen. Closing the page should carry on to the home screen, just as buying a plan on that page does. A user who skips the offer must still get into the app. The subscription route tests should cover this close path alongside the existing plan-selection path.

Today the close action on the plan screen runs through FragmentAction. Kind 4 hides the compose sheet on UploadPhotosFragment. Every other kind, including the onboarding page on the splash, just removes the fragment from its parent fragment manager. The comment there says the splash then goes on to the home screen by itself, through PurchaseCallback 0 and SplashStatusObserver kind 2. That is exactly what fails when the user closes the page. Nothing seems to move the splash forward, so the user is left on it. My guess is that the observer leading to the home screen only gets hooked up on the purchase path. I still need to check where SplashStatusObserver kind 2 is attached.

The fix belongs in the close action. After removing the fragment, it should put the splash on the same track a purchase on the page takes. I'll take the activity with requireActivity() as SplashActivity before the transaction, because once the fragment is detached requireActivity is no longer dependable. Then I'll call SplashActivity.observeErrors on it after the removal. I'm choosing this over having SplashActivity listen for the fragment's removal. Removal possibly also happens elsewhere. Tying navigation to the explicit close makes the intent clear, and it reuses the purchase flow's continuation instead of adding a second route to home. The cast assumes the else branch only ever runs on the splash. That holds for the onboarding page, but any other host reaching that branch would crash, so I should check the callers. I'll also reword the comment so it no longer claims the splash moves on by itself.

For the test, the existing theOnboardingPlanPageListsThePlansWithTheirPricesAndBuysTheSelectedOne already drives the app to the plan page. It hands in plans through MainActivityDriver.handInPlans and writes SERVER_ENDPOINTS_PROD pointing at the local backend port. It clears the active network, builds SplashActivity, waits for appDataStateLive and removes on_boarding from SessionPrefs. Then it fires each video completion listener until "Choose your plan" and "$49.99" show. A close test needs the same setup, so I'll move it into a private helper, theOnboardingPlanPage(), that returns the splash. The purchase test will call that helper, and its assertions stay as they are.

The close control has no text, only a content description, which is "image description". That name is odd, but it is what the node carries. The tap helper only matches SemanticsProperties.Text, so I'll let it also match when ContentDescription contains the string. It still climbs to the nearest clickable parent. Because it uses first, a text match and a description match on the same string would resolve to whichever node comes first. With the strings the tests use, that shouldn't be ambiguous.

The new test, theOnboardingPlanPagesCloseGoesOnToTheHome, taps the close icon and drives until splash.isFinishing. It then drains shadowOf(splash).nextStartedActivity with generateSequence and asserts that MainActivity's class name is among the started components. I'm draining the whole sequence rather than checking only the first started activity. The splash may start other activities before MainActivity, and I don't want the test to depend on that order.

What the test pins down is the user-visible outcome. Closing the page without a purchase ends the splash and opens MainActivity. A regression back to a bare fragment removal would fail because the splash never finishes. The offline, first-start setup keeps it the same scenario as the purchase test, so the two cover both ways off the page.